The folder pagers do not build against the reworked pager base classes. `PersonalFoldersPager` still overrides the single-page hook under the old name, and it is `internal`, which stops it being used outside its module. Personal folders should load again and the pager should be reachable wherever the other pagers are.

`PersonalFoldersPager` wraps `videosRepository.fetchFolders()` in a `PersonalFoldersFlow` and passes itself along so the collector can read `stringResources`. It exposes this through an override named `loadPage()`. `SinglePagePager` now extends `AbstractPager<T, FirstPageParams>`. Its `loadPage(params: FirstPageParams)` is the typed base entry point, and that method calls `fetchPage()` and maps each `LoadResult` into a `PageResult`. So the subclass hook is `fetchPage()`, and the old override no longer matches anything. The fix is to rename the override and keep the body as it is. Keeping a no-argument `loadPage` name would not override the base's typed method, which takes a `FirstPageParams`.

I am also dropping `internal` so the pager can be constructed from other modules. The neighbouring pagers appear to be public, and the shared paging types are public. Callers that construct it still need a look. A test should check that a repository success becomes one `PageResult.Success` with no next page, and that an error becomes `PageResult.Error` carrying its cause.